The admin moderation entries view no longer compiles against the current config protocol and clock API. The admin reply section it renders, along with its nested player groups and items, is now reached through the admin response message instead of the old generically numbered envelope type. The clock's accessor for the display time zone has also been renamed. Admins need this view to list and inspect moderation entries, so it has to build again. It should keep behaving as it does today: the same timestamps formatted in the same zone, and the same player and account formatting.

The view takes a section from the admin reply and builds a table. For each entry it adds a timestamp formatted with TimeFormatter.formatDateTimeFromSeconds in the clock's zone, then the target, the localized reason and the type. It also builds a details section and formats linked player groups as bracketed, comma-joined names, where an item with a non-empty value is shown as "key (value)". Every one of these methods names ConfigProto.Envelope4.Section, or its nested Group2 and Group2.Item types, in its signature. The timestamp cell asks the Clock for getZone().

The generated protocol classes now expose the admin reply as ConfigProto.AdminResponse. The other screens confirm this: the watch screen handles ConfigProto.AdminResponse and its WatchResult, and the coin conversion screen builds ConfigProto.AdminCommand where it used to build Envelope2. So Envelope4 probably no longer exists, and every reference to it in this file fails to resolve. The same goes for the clock. The zone accessor is now getDefaultTimeZone, and the old name probably no longer compiles.

The fix is a type rename in each signature: addEntries, buildDetailsSection, formatAccount, formatPlayers, formatPlayerEntry, formatPlayerName and the public showEntries. The nested path stays as Section.Group2.Item. I'll assume the message shape under AdminResponse matches what this code reads: getItemList, getKey, getValue, getTimestamp, getTarget, getReason, getType, getDescription and getSource. Any of those that changed would still need a look. I could add a local alias or adapter to keep the old name around, but Java has no type aliases, and wrapping generated messages would only add code that drifts. Renaming the types in place keeps the file in step with the schema. The timestamp call only switches to getDefaultTimeZone. Formatting, and the reset of entriesCell in showEntries, stay as they are.

Callers of showEntries now have to pass an AdminResponse.Section. Whatever admin screen receives the entries reply probably already has one, since its response handling moved to ConfigProto.AdminResponse too, but that call site still needs checking. Any other use of Clock.getZone in the project needs the same rename.

For tests, I want a section built with AdminResponse builders that holds one entry with a known timestamp, so I can check that the date cell matches TimeFormatter's output for the clock's default zone. formatPlayerName needs two cases: an empty value yields the bare key, and a non-empty value yields "bob (alt)". formatPlayers over two groups should give bracketed groups joined by NumberFormatter. A test should also call showEntries twice to confirm the entries cell is rebuilt each time rather than reused.